The avatar header binding names its layout by the raw integer 2131558687 in every inflate and bind overload, and several sibling binding classes do the same with their own numbers. These numbers break silently whenever resource ids are renumbered. If that happens, the casts fail at runtime or the wrong layout gets inflated. I want each binding to refer to its layout by name, so that a renumbering or removed resource shows up when the project is built rather than on a device.

Right now UserAvatarBinding passes the literal 2131558687 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment in the first inflate overload already warns that every overload must use the same id, or the cast to UserAvatarBinding stops matching the inflated layout. A bare number gives no hint of which layout it is. It also can't be checked against the R class, so it can drift from the real resource without anyone noticing. The layout here is a navigation header, and I believe it is nav_black_header_main. I'll refer to it as R.layout.nav_black_header_main, which means importing com.car.zofeur.R. The MessageItemBinding, SolreVanKeysBinding, EmptyMessageBinding, DriverListBinding and VideoFragmentBinding bases get the same treatment with their own layout names.

I could pull the number into a private constant, which would keep the overloads consistent with each other. But it would still be unlinked to the resource table, so referencing R.layout directly is better. Every overload should name the same resource, keeping the invariant from the comment. The overloads I leave alone probably delegate, but they still need a look. A test should check two things: inflating through each overload gives a non-null UserAvatarBinding, and bind on a view inflated from nav_black_header_main succeeds. That confirms the resource name really maps to the layout the old number stood for.